The adoption-acceptance handler stores the proposer's last-name placement (before or after) in a local variable whose name is misspelled. Similar naming problems run through the networking code: parameters named after unrelated concepts or in the wrong case, and a table of defaults called "fake" data. The names should say what the values actually are, so the packet code is easier to read and maintain, and behaviour must not change.

In the accept-adoption handler, the proposer's last-name placement is read with a fallback to "after" when nothing is stored. It goes into a local called beforeOrAfert, which is used twice more: once passed to data.setLastnameBeforeOrAfter, and once sent to each other player in a ClientPacketSingleDataForAll with message ID 2. The typo is purely cosmetic, but it shows up next to setLastnameBeforeOrAfter and getLastnameBeforeOrAfter, which are spelled correctly, and that makes a search for the concept miss it. I'll rename it to beforeOrAfter in all three places. Renaming the accessor methods instead would touch the capability interface and is not needed.

This fits a wider pass over the same package. In the marriage handler, the sender's own spouse name is called proposerSpouseData, which is misleading, so it becomes senderSpouseData. The packet constructors take UUIDs named hairchanger, which become uuid. ClientPacketSingleDataForAll's capitalised StatName/statNum become message/messageID to match its fields. In ServerPacketGetData, fakedata becomes defaultData. All of these are local, parameter or field renames, so callers don't change. The only check needed is that every reference in each file is updated, which a compile confirms. Behaviour stays the same: the same values go into the same packet slots, and the default still falls back to "after".